On the edit-profile screen, two things behave wrongly. When the user's voice profile is approved, the small forward arrow next to the voice player closes the whole editor instead of opening the voice profile page. The interests item shows only a generic "Interests" chip, so the user cannot see which hobbies are already saved. The wanted behaviour is that the arrow opens the voice profile page, and that the interests item lists the saved hobbies as chips, followed by a chip for adding or editing. That chip should open the interests dialog. Both need tests so they do not regress.

Today the interests category in EditProfileActivity holds a single TipsChip that carries the interests label and calls showInterestsDialog on click. Nothing shows the user's current hobbies. HobbiesContent already exists and does the fuller job: it reads editUserViewModel.hobbyTags, lays each HobbyTag out as a chip, and offers an add chip while the list has fewer than six entries. The editor simply never uses it. Separately, in RecordAnimatedContent the forward arrow, which appears only for an APPROVED profile, calls owner.finish(). That arrow looks like navigation forward, so closing the editor is plainly the wrong action.

I want to reuse HobbiesContent rather than enrich TipsChip in place, because it already handles the layout and the limit on tags. That reuse needs three supporting changes. EditUserViewModel has to expose hobbyTags as a StateFlow over the existing hobbiesFlow. showInterestsDialog has to become internal so HobbiesContent can call it. HobbiesContent has to collect the flow with rememberCollectedState instead of collectState, so the collection is remembered across recompositions. For the arrow, I'll call OpenVoiceRoute(owner)(), which is probably the same route the "record now" item already uses, so both entries lead to the same VoiceProfileActivity.

There are edge cases to keep in mind. showInterestsDialog copies the hobbies from the account center into the dialog's arguments when it opens, so an open dialog won't pick up later changes in the view model. That behaviour stays as it is. The arrow only appears after the account actually holds an approved voice profile. In practice the first editor's album load is what pulls the saved voice into the account, so a test must open the editor once, wait for getVoiceProfile() to be non-null, and then build a second editor.

In the tests, the voice test registers a user, uploads a voice with res_type 2, and does the two-visit dance described above. It then finds the node whose content description contains "arrow right" and climbs to the first ancestor that has an onClick action. Finally it asserts that the started intent targets VoiceProfileActivity. The debounce on the arrow shouldn't matter because only one click is made.

The interests test sets hobbies "2,5" through updateUserInfo. It checks that exactly one "Travel" chip and one "Cooking" chip render, which relies on those ids mapping to those labels, so that mapping is worth double-checking. It then clicks "me_tag_add_text" and waits until a fragment tagged "InterestsDialog" shows up. The class doc comment should be widened to mention both new cases.